The current-user methods on the user info manager are named getCurrentUser2, setNick2 and setAvatar2. The "2" suffix is unclear and makes callers harder to read. They should use plain names, and every caller should be updated, including the avatar update that runs after a headimg upload.

CurrentUserManager exposes getCurrentUser2, setNick2 and setAvatar2. The setters update the cached EaseUser built lazily from the chat login and also write to UserPrefs, so the cache and the stored preference stay in step. Nothing in the behaviour calls for the suffix; it only hides intent. I am renaming the three methods to getCurrentUser, setNick and setAvatar and leaving their bodies unchanged apart from the inner getCurrentUser call. I choose a clean rename over keeping the old names as forwarding aliases, because aliases would leave two ways to do the same thing.

Every caller has to move in the same change or the build breaks. That means AppUserProvider.getUser, HuanXinLoginCallback for nick and avatar, and HeadimgUploadRunnable. In that runnable the avatar is still the m_api_base string plus the returned relative headimg_url, and the call still sits inside the null check on headimgBeans and its data. I still need to search the project for any remaining "2" references. Compiling is the main check. A test should confirm that setAvatar updates both the cached user and UserPrefs.